The result pager adapter still uses explicit casts when it reads fragments and tab titles out of the activity's lists. Those casts are redundant. Together with the matching adapter and view-lookup code, they should go, so these classes rely on typed lists and typed lookups. Behaviour must stay the same.

Right now getItem casts the element from ResultActivity.access$300 to Fragment, and getPageTitle casts the element from access$400 to CharSequence. The comments beside them warn that a wrong element type throws ClassCastException. The casts are probably left over from when those accessors returned raw lists. Once they return element-typed lists, the casts do nothing, and the comments describe a failure the compiler should now rule out. I'm dropping the casts and trimming those comment sentences. I'm keeping the note that the position has to be within 0..count-1 and that titles stay aligned with fragments by index.

I'm not wrapping the calls in try/catch or adding checks. This is a cleanup, not a behaviour change. I still need to confirm that both accessors really are declared with Fragment and CharSequence element types, or the code won't compile. The same tidy-up applies to ResultNavigatorAdapter's setText call, to the findViewById lookups in LoginActivity, and to the findView lookups in HistoryAdapter. A test should check that page titles and fragments still come back at matching positions, and that an out-of-range position still throws IndexOutOfBoundsException.